The backup summary fragment and several list fragments are hard to read because their local names say the wrong thing. In the backup screen, a value called `bytesOut` actually holds the number of protected items, and a view called `emptyView` is really the promo image. Elsewhere, names like `uv`, `rs`, `fda`, `ssf` and `s` say nothing about what they hold. Please give these names that match their contents and tidy small clutter nearby, so the code is easier to review and maintain. Nothing visible to users should change.

In the backup info fragment, the session loader branch (loaderId 1) reads the "protected" column into a local called `bytesOut`. It then shows it in `summaryViews.countView` and passes it to `buildStatusText`, whose first parameter is also called `bytesOut`. The value is an item count, not a byte total. The name invites someone to format it as a size, or to mix it up with the `sizeView` that sits next to it, which actually shows the failed count. Renaming it to `protectedCount` in the caller and in `buildStatusText` makes the data flow match the "protected" column and the `R.string.n_protected` text it feeds.

The same method has two `if (!FeatureFlags.enableCache)` blocks. Both look up `R.id.image_promo` and store it in a variable called `emptyView`, then set it VISIBLE in one branch and GONE in the `root != null` branch. It is the promo image, not an empty-state view, so I am calling it `promoView`. The status branches reuse a one-letter `s`. In status 3 it first holds the formatted date and time and is then overwritten with the `backup_finished_with_error` string. In status 2 it only holds the finish time. I am naming them `text` and `finishedAt`. The unknown-status fallback needs no temporary at all; I can pass `getString(R.string.upload_service_status_unknown)` straight to `setText`.

The file already imports `org.apache.commons.io.FileUtils`, but the call that sets the progress name uses the fully qualified `org.apache.commons.io.FilenameUtils.getName(path)`. A normal import for `FilenameUtils` is the consistent choice. I should check that no other `FilenameUtils` is imported or declared in the file, so the short name resolves to the same class.

The sibling list fragments get the same treatment. `uv` in `onCreateView` becomes `view`. `rs` and `fda` in `onOptionsItemSelected` become `handled` and `adapter`. `ssf` in `onCreate` becomes `saved`. `newInstance` and `onCreateLoader` return the new object directly instead of going through a throwaway local. In the favorites empty-text code, `str` and `s` become `myCloud` and `linkStart`, and the redundant `.toString()` on a String is dropped. I am deliberately not going further, for example by pulling the repeated 16711681–16711683 id setup into a shared helper, because that would change structure and this should stay a pure naming pass. The rest of the project probably has similar names that still need a look, but I am limiting this to these fragments.

The edge cases are all about not changing behaviour. `protectedCount` is an int at the call site and widens to the long parameter, exactly as before. Each new local is block-scoped, so I need to make sure none of them shadows a field; `view`, `adapter` and `text` are common names, so that needs a check in each class. The switch defaults still assign from `super.onOptionsItemSelected(item)`. When loading is true or the fragment is not resumed, `handled` starts false and stays false. The `indexOf` call gives the same result without `.toString()`, since `myCloud` is already a String.

Since this is meant to be behaviour-neutral, a test should pin down `buildStatusText`. Its documented contract is that only non-zero counts are joined with "; ". Counts 3, 0, 0, 2 should give the protected and left texts separated by "; ", and all zeros should give an empty string. A test should also check that the summary count view shows the "protected" column value for a session cursor, and that the menu handlers still return false before the first load finishes.